The chat room tests cover entering the room and sending messages. They do not cover two flows users depend on. The first is grabbing a red packet that someone else posts in the match room. That covers the grab popup, the result showing the share, the share leaving the packet and landing in the user's balance, the luck detail page, and the sold-out case when another user empties the packet first. The second is a signed-in user with no bound phone. That user should see the bind gate instead of the room, bind a phone, and then reach the room. Add tests that pin these behaviours down.

The test class already drives a match page against a fake server. It opens the chat room with chatRoom() and waits for the chat view model's first-load flag. It can read collections like "RedPackage" and balances through the server. What it lacks is a way for a second user to act in the room. The app's own client sends requests as the signed-in user, 1001. To have 1002 send a packet and 1003 snatch the last share, I add a small helper. It posts straight to the fake server with that user's User-id and User-tk headers and passes the parameters as query parameters, the way the app's Retrofit calls send them. The helper asserts that the body contains a code of 200, so a broken setup fails loudly instead of leaving a test waiting.

For the grab flow I keep the room's UI as the subject. The packet from 1002 should make vGrabRedPackage visible. Clicking it should put a GrabRedPackagePopup among the MaskManager's overlays, and that popup should show the sender's name, 球迷二号. The overlays are BasePopupWindows, so I look them up by class and read getContentView(). That avoids depending on the window hierarchy. Then I click vAnimationGrabRedPackage. For 30 beans in 3 shares, the server's packet should split evenly. So the RedPackageResultMask should read "10", the packet should drop to leftCount 2 and leftRed 20, and 1001's balance should rise by exactly 10. The even split is an inference about the fake server's split rule, and I still need to check it. From the result, vLookLuck should open RedPocketDetailFragment as the top fragment. That page should fetch /api/front/redPackage/detail, show the reward 10 and the owner's name, and include "1/3" in vTips3.

The edge case that matters is a race. Someone else grabs the only share while the popup is open. I let 1003 grab through the helper after the popup appears and before the click. The app should then show NoRedPackageMask with the sender's name and no result mask. The packet's grabList should hold just the one entry, and 1001's balance should stay unchanged. This checks both the UI branch and that the server did not credit a share that was already gone.

For the phone gate I sign in as user1003, who has no phone. On the match page the chat slot should hold ChatUnbindPhoneFragment and no ChatFragment. I find them with DetailPlanJobsTest.find. Its vBind button should open BindPhoneFragment. There I type a number, request a code, read it back from the server's lastCode, and bind. I then wait until the server's user record has a phone. The app refreshes the user on a user-info event, and that event probably does not fire in the test. So I call UserManager.INSTANCE.refreshUser() directly, as the app would, and wait for UserUtil.getPhoneNumber() to match.

The room should replace the gate when the tab is shown again, not instantly. So I switch vViewPager to tab 1 and back to tab 0 without smooth scrolling, with an idle between. I assert that ChatFragment appears and the gate is gone. I still need to confirm that the chat tab sits at index 0 and that re-showing it is what triggers the re-check.

The test file needs only new imports for assertNull and ViewPager2. The fake server must support the send, grab and detail endpoints, setBalance, lastCode and user, so those server pieces need a look alongside. I keep the long package names fully qualified instead of adding more imports, which keeps the rest of the file untouched.